The Favorites screen test only covers the locked case: tapping the Learn button without the full version shows the "Full version" dialog and opens nothing. Nothing checks that the same button opens the Learn screen once the full version is set, so that path could break unnoticed.

Today the test clicks `screen.binding!!.fab`. It asserts that the latest alert dialog is titled "Full version" and that `nextStartedActivity` is null. I want the same test to also show the other side of the gate. I set the fragment's `learnEnabled` flag, which the fragment probably already exposes and should be checked, click the fab again, and expect a started activity whose component is the Learn screen. Keeping both halves in one test, on the same screen, makes it plain that the flag alone changes the outcome. The test name should say that too.

For the check I compare the component's class name against `LearnActivity::class.java.name` rather than a string literal. A rename or move then breaks at compile time instead of silently, like the settings click listener now building its intent from a class reference. That needs an import of `LearnActivity`. The null check must come before the second click, so the two started-activity reads stay apart.